In the personal-information page test, Ada Lovelace's names are written straight onto the backend account object after the app has already started and signed in. The test should instead set her names up the way a real shopper's account gets them, before the app starts, so the page is checked on names the app actually loaded.

Right now `page(email)` calls `SignedInShopper.start(email)` first. Only afterwards does it fetch the account through `AppStarter.backend.accounts.byEmail(email)` and set `firstName` and `lastName` on it with `apply`. That is a direct mutation of stub state. The names only show up if the app happens to fetch them again when the personal-information page opens. The path where sign-in delivers the names is never exercised, so the test rests on a shortcut rather than on real app behaviour.

The plan is to create the account before `start`. I will POST to the customer realm's openid-connect `auth` endpoint through `SignedInShopper.call` as a form. The body carries the `shopapp://AND` redirect, the URL-encoded email, a password and the first and last names. The email needs encoding because it may contain characters that break a form body. After that, `byEmail` just returns the user with no mutation. I still need to check that the stub's `auth` endpoint accepts `firstName` and `lastName` and stores them, and that `start`'s own sign-in with the same email and password reuses this account rather than failing or creating a second one. The assertion that the page shows "Ada" then pins down that names set at sign-up reach the page.